Comparing two ExecutorJob instances can crash with a NullPointerException when the job's service name, client name, vehicle label, order status label or personal income state is null. This happens, for example, when backend data arrives with missing fields. Equality should handle nulls gracefully, so that two jobs with a null in the same field compare equal. It should never throw, because list diffing and deduplication depend on it.

In ExecutorJob's equals, most fields already go through g2.i_2.a(this.x, job.x). That helper is used for orderNo, clientPhone, plate, statusKey, orderStatusKey, plannedDate and others, so it is probably a null-tolerant equality helper. Five fields do not use it: serviceName, clientName, vehicleLabel, orderStatusLabel and personalOrderIncomeState. They call this.field.equals(job.field) directly. If the receiver's field is null, that dereference throws. The fields were probably assumed non-null, but nothing at the comparison enforces that. A job built from incomplete data breaks any comparison that reaches those branches with it as the receiver.

The simplest consistent fix is to route those five fields through the same g2.i_2.a helper the neighbouring branches already use. That keeps the chain uniform and avoids hand-writing null checks or switching to a different utility. I could instead guarantee non-null values at construction, but that would touch the model's contract and callers across the project, whereas equals should be robust on its own. The Double.compare branch for personalOrderIncome stays as it is. I should check whether hashCode calls hashCode() on these same fields without a null guard; if so, it needs the same treatment to stay consistent with equals. Tests should cover several cases: jobs with a null serviceName (and each other field) on one side, both sides null giving equal, and null against non-null giving unequal, with no exception in any case.